The subscribe callbacks in the message provider code implement `rx.d_2.a_2` and cast their argument to `rx.j`. Neither name says what it is. These classes should refer to the RxJava types by their readable names, `rx.Observable.OnSubscribe` and `rx.Subscriber`, so the code is easier to follow and maintain.

ChatSyncCallback implements `rx.d_2.a_2`, and its static `create` factory returns that type. Its `call(Object o)` casts the argument to `rx.j` and then forwards it, with the captured flag, chat and three ids, to `provider.emitChatHistory`. Judging by how it is used, `rx.d_2.a_2` is probably the on-subscribe callback and `rx.j` the subscriber. The opaque names hide that. I will move the implemented interface and the factory's return type to `rx.Observable.OnSubscribe`, and change the cast to `rx.Subscriber`. The behaviour stays the same.

This can't be done for one class alone. The sibling callbacks (ProviderNameCallback, MessageQueryAction, ChatQueryAction, ChatListSyncCallback, ChatThemeLoadAction, UnsubscribeAction, ImageViewLoadAction, ErrorReporter) need the same change. Their doc comments that mention `rx.j` also need updating. Callers of each `create` and `emitChatHistory`'s parameter type need a look so everything still compiles. The argument order of the three longs in `create` must keep matching `emitChatHistory`. A test should check that `call` passes the values through in that order.